The token listener in app.auth.google refers to Google Play services and Firebase types through short, unclear names such as d_2, i_2 and q. That makes the messaging-token path hard to read and hard to check against the SDK. It should use the real SDK types.

Right now TokenListener implements d_2<q>. Its callback takes an i_2<q> task. If the emitter is not done and task.r() holds, it casts task.n() to q, passes result.a() through c.e.a.c_2.P with "com.firebase.push", and emits the converted value. From how TokenSubscriber obtains the task from FirebaseInstanceId and registers this listener, those names probably stand for OnCompleteListener, Task and InstanceIdResult. I want to import and use those names instead. The behaviour should not change: same emitter check, same success branch, same conversion call.

TokenSubscriber has to change in step. It should hold a Task<InstanceIdResult>, get the app through FirebaseApp.c() and pass TaskExecutors.a when it registers the listener. Otherwise the generic types no longer line up. I keep the method name a and the accessors r(), n() and a(), because renaming them could break the override and the call sites. A test should pin down three things: a successful task with a result emits the converted token, a failed task emits an error, and an emitter that is already done receives nothing.